In the widget item manager, the table of each item's starting on/off state is named premiumFlags. The name implies the items are premium or paid. The table only decides whether an item starts enabled when no preference is stored yet. It should be renamed to describe that role.

The class keeps parallel tables that share one index: titleIds, imageIds, prefKeys, and a boolean array currently called premiumFlags. The Javadoc on that array already says what it holds. It is the default enabled state used when no preference is stored: indices 0 and 1 start enabled and every other index starts disabled. Its only use is as the fallback in pref.getBoolean(prefKeys[i], premiumFlags[i]) when items are built. So the name describes something the code does not do. It should be renamed to match its role, not just have more comments added.

I'll rename it to defaultEnabled. That covers the declaration, the getBoolean call and the class comment that lists the four parallel tables. The values and their order stay exactly the same, so the index alignment and stored preferences are not affected. The array is private, so I only need to check this class for other references. Behaviour doesn't change, so a test only has to confirm that items with no stored preference still start enabled at indices 0 and 1 and disabled elsewhere.